The archive listing fragment is out of step with the rest of the file browser. The shared base fragment, the extract task fragment, the confirm dialog and the operation model are being given consistent, descriptive names. Today the archive view uses different names for the same callbacks than the directory and settings screens (for example onDialogResult/onDialogClosed here, onDialogCancelled elsewhere). The archive view should work against the unified names with its behaviour unchanged: encoding choice, browsing inside archives, "extract all", single-entry extraction and the host notification when an extraction finishes. Otherwise it won't build alongside the other screens.

ZipFileListFragment extends the numbered base FileListFragment4 and implements ExtractFragment.Listener. The directory fragment, by contrast, implements ExtractFragment.ExtractListener, so even the listener name differs between the two screens. The same split shows in dialogs: this fragment answers ConfirmDialog through onDialogResult and onDialogClosed, while SettingsFragment uses onDialogResult and onDialogCancelled. Now that the base becomes FileBrowserFragment, the task fragment becomes ExtractTaskFragment, and ConfirmDialog exposes a Builder that reports through onDialogButtonClicked and onDialogDismissed, this file has to follow or it stops compiling.

Most of the work is mechanical. The encoding dialog moves to ConfirmDialog.Builder, with setNegativeButton for the cancel label, setItems(entries, checkedIndex) for the single-choice list and setTargetFragment(this, 0) for routing. The "encoding" tag stays as it is, because onDialogButtonClicked dispatches on it. Builder documents that a checkedItem of -1 gives a plain list, so if findEncodingIndex finds no match the user still gets a usable list rather than an error. The handler keeps its `which >= 0` guard, so only a real item choice changes the encoding.

For "extract all" I'm keeping the string tag "ExtractFragment" even though the class is renamed. Lookup by tag is what keeps repeated taps from adding a second task fragment, and I'd rather not change that lookup string in the same pass as a pure rename. The call after executePendingTransactions changes from setDirectory to start(currentDirectory). The comment explaining why the add runs immediately has to name the new call, since the fragment must be attached before start reaches it. The extract callback becomes onExtract. It still drops the request when no service is bound, and it still carries `encoding`, which is null until the first reload fills it. The OperationProgress fields are now named items and overwrite, replacing sources and move. The boolean I pass is still the same `selected` argument; whether the new name matches what the service does with it probably deserves a look at the consumer side.

Preferences are where a small behavioural question hides. Today the null-encoding fallback reads getDefaultEncoding, while createLoadTask passes getCharset into ZipDirectoryLoader. Both now go through getZipEncoding, so the fallback and the loader read the same setting. The loader constructor also no longer takes a Context, and the scroll state is attached with setTag instead of setScrollState. I need to check that the loader side reads that tag back as the scroll state. Separately, the menu check switches from isReadable to canRead on the directory's parent, with the same null and isArchiveRoot conditions around it.

onOperationFinished keeps its logic: it acts only on type 3, requires a non-null target and a non-empty item list, and notifies archiveCallback only when the first item lies inside the current directory. Only the field name and the comment that refers to the submitting method change. Both section banners that say FileListFragment4 should say FileBrowserFragment.

A test should pin down a few things. Choosing an entry in the encoding dialog sets the encoding and reloads, while cancelling leaves it alone. An empty encoding falls back to the zip preference. Tapping "extract all" twice leaves exactly one task fragment under the tag. onExtract submits a type 3 operation with the dropped-in entry, target, encoding and flag. A finished extraction notifies the host only when the first item is in the shown directory. canExtractAll is true only for an entry whose readable parent is the archive root.